In the gift-collect share feed, a recycled item whose feed has no gift-collect info still shows the previous feed's gift icon and description, and its link still points to the old target. Such items should show nothing stale and lead nowhere unrelated.

Right now setupViews in FeedShareGiftCollectViewHolder only writes link, the giftIcon image and des.text when feedInfo.giftCollectPostInfo is non-null. The comment says it outright: in the null case those fields keep whatever the holder showed last. Because RecyclerView reuses holders, an item without gift-collect info can show another feed's icon and text. The link field also keeps that feed's URL, so whatever reads link, probably a click handler, can open the wrong target.

I'm adding an else branch that sets link to null, calls ImageLoader2.loadOriginPlain with null on giftIcon, and sets des.text to null. I go through the same loader instead of setting the drawable directly, so that it probably also cancels a pending load from the earlier bind. Whether loadOriginPlain accepts null and clears the view still needs a look. Hiding the views would be another choice, but clearing them keeps the layout the same. I'm also updating the comment. A test should bind an item with info, then rebind the same holder with null info, and check that link, the icon and the text are empty.